If the user clears the azimuth offset setting, or leaves it half-typed (for example just "-"), the compass activity crashes on resume when it reads preferences. An empty or unfinished offset should count as no offset, and the app should keep running normally.

When preferences are loaded, SmartCompass reads the "azimuth0" string and passes it to Float.valueOf. The default of "0" only applies when the key is absent. An edit-text preference that the user has cleared stores "", and "" or a lone "-" makes Float.valueOf throw a NumberFormatException, which kills the activity. I'll wrap that one parse and fall back to 0f on failure, because a missing offset naturally means no correction. The sensordelay and azimuthtype parses come right after it. They probably come from list preferences with fixed values, so I'm leaving them alone, but they're worth a look.

Catching the exception is better than checking for an empty string first. It also covers "-", ".", and any other value that can't be parsed. The settings test should set azimuth0 to "" through the EditTextPreference before controller.resume(), and then confirm the activity resumes and shows the compass view without crashing.